The colour scheme code in ThemeColors stores the scheme's name in a local variable called fontFamily. It then passes that variable as the palette name to every palette colour lookup, and a comment is needed to explain the mismatch. Anyone reading it could think fonts are involved. The variable should be named for what it holds, so the code explains itself and behaviour stays exactly the same.

When a scheme matches the project's colour scheme name, the method reads scheme.getName() into a local called fontFamily. It passes that local as the first argument to getPaletteColor for four colours: the top background colour from the primary shade, the link colour, the dark top background from the computed darker weight, and the dark link colour from shade "100". Nothing about fonts is involved, and the only thing telling the reader that is a comment saying the scheme name serves as the palette name. The misleading name is the whole problem.

I'll rename the local to paletteName at its declaration and at all four uses, and drop the comment, since the new name says the same thing. A comment alone, or an inline call to scheme.getName() at each site, would also work, but one well-named local keeps the calls short and makes the comment unnecessary. The arguments, fallback colours and darkWeightNum arithmetic stay untouched, so the output can't change. The variable is local, so nothing outside this method needs updating. A test that checks the colours set for a known scheme and shade should still pass unchanged. That confirms the rename preserved behaviour.